Two LMS tests, the exam test and the master-certificate test, each repeat the same dozen-line setup. That setup opens master course 301 by its link for a new user, buys it in the store and registers its free course. The copies can drift apart and make each test harder to read. The shared setup should live in one place, with the same behaviour in both tests.

ExamMasterCourseTest's exam test and MasterCertificateTest's openCertificates both do the same steps. They open the master-courses/301 deep link with signUp and build ActivityMasterCourse. They mark "master-301" as paid with storePays, tap buy, follow ActivityPurchaseMasterCourse and tap pay. They wait for the purchase screen to finish and feed its result back to the page. Then they tap "Drawing Basics", follow ActivityCourse and registerFree it as 501. Only after that do they diverge, syncing certificate records for different lectures. The duplication is exact, so I move it into the shared LmsTest base next to registerFree.

The helper needs to return the link intent, because both callers still use it afterwards. The page and purchase activities are not used by the callers past this point, so returning only the intent is enough. The "bought" assertNotNull stays inside the helper, so a failed purchase still reports at the same step. In each test a short comment keeps the intent readable. The tests themselves pin the behaviour: both should pass unchanged, since the sequence of taps, waits and asserts is identical.